The message and request-code constants carry opaque names like viewTypeA1 and viewTypeB7. From the name alone you can't tell that one is the storage-permission request code and another is the exit message. Give them names that say what they mean, so tests and controllers read clearly and are harder to mix up.

Today ViewTypesA, ViewTypesB and ViewTypesC hand out ids through allocateId with names that say nothing. AppHost.requestPermission passes viewTypeA1 as the storage-permission request code. In this test, aDeniedPermissionShowsTheDialogWhoseButtonOpensTheSettings and theResumeAsksForTheStoragePermission also refer to viewTypeA1. That only works because the reader happens to know A1 is the permission code. RollingController is just as opaque, subscribing to and dispatching on bare B and C numbers.

I'll rename the constants whose role I can pin down and leave the rest alone, e.g. viewTypeB11, whose branch does nothing. The declaration order stays the same, so the values allocateId hands out don't shift. That matters because static fields initialise in textual order. The ViewTypesA comment should describe the ids by position rather than by the old names.

This test must switch to ViewTypesA.PERMISSION_REQUEST in both places. It should still check that the code Robolectric records on resume equals the code the denied-permission path expects. Other users of the old names probably need updating too.